The click listener that shows the card screen's dialogs relies on unclear helper names: an opaque callback type, a cryptic inflate helper that needs unused setup values, and a field holding the root view. It is hard to read and brittle to maintain. The listener should use the standard data-binding and Kotlin function APIs, matching the other fragments and binding code being brought onto readable public calls, without changing what the user sees.

In DialogClickListener the mode-0 branch casts its owner to lb.a_2, a type whose meaning is unclear. All it does is hold an optional no-argument callback that runs before the dialog is dismissed, so I will type it as Kotlin's Function0. The comment says the callback may be null and the dialog is dismissed either way. The cast still allows null, so that behaviour stays the same. The barcode branch builds a Dialog with R.style.Theme_Dialog and inflates R.layout.dialog_barcode through ViewDataBinding.l with a trailing null. It first reads CardFragmentBinding3.initMarker and DataBindingUtil.getDefaultComponent() into locals that are never used. It then passes binding.v_3 to setContentView. I will call DataBindingUtil.inflate(inflater, layout, null, false) and getRoot(), which are the public equivalents, and drop the dead locals. This follows the same shift happening in BaseBindingFragment, the onboarding pager and the sign-in observer.

The inflate result is still checked for null, the view model is still set on the binding, and show() is still called, so the dialog should look and behave the same. I still need to confirm that CardFragmentBinding3 is what DataBindingUtil returns for dialog_barcode. A test should check two things. First, the callback branch invokes a non-null callback and always dismisses. Second, the barcode branch shows a dialog whose content is the binding's root, bound to the given CardFragmentVM.